The date picker range in SingleSelectView is set with bare month numbers, 0 and 11. A comment is needed to explain that months count from zero, and a reader can still easily misread them as off by one. The months should read plainly as January and December, with the same range from 1 Jan 1990 to 31 Dec 2050.

Today the start and end calendars for the time picker are set with startDate.set(1990, 0, 1) and endDate.set(2050, 11, 31). That is correct only because Calendar months are zero-based. The comment above has to spell this out, and anyone editing the range could well write 12 for December and quietly roll into the next year. Using Calendar.JANUARY and Calendar.DECEMBER puts the meaning in the code itself. I'm keeping the three-argument set call rather than switching to another date API, since the picker builder probably expects these Calendar objects. The constants equal 0 and 11, so behaviour is unchanged.

The same cleanup applies in RecommendFlightDialog. There, get(1) and get(6) become Calendar.YEAR and Calendar.DAY_OF_YEAR, with identical values. There is no new edge case. A test only needs to confirm that the range still starts on 1 January 1990 and ends on 31 December 2050.